The LiveData members on HomeFollowViewModel and similar view models can only be reached from Java through generated getters, e.g. getFansLiveData(). Java callers should be able to read these members directly as plain public fields. This matters so that Java screens observing these view models can keep a simple, uniform style.

Right now HomeFollowViewModel declares fansLiveData, threadsLiveData, recomLiveData, followResultLiveData, unfollowResultLiveData and errorLiveData as plain Kotlin vals, each a MutableLiveData<Any>. Kotlin compiles each one to a private field behind a getter, so Java code has to call methods like getFansLiveData(). Marking each val with @JvmField exposes the backing field as a public final field with the same name and removes the getter. The Kotlin side is unchanged, since Kotlin callers use the same property syntax either way. The types and initializers stay exactly as they are.

The same treatment applies across the other view models, such as CuratedViewModel, UserViewModel and HomeSearchViewModel, so the convention is consistent. Removing the getters breaks any Java caller that still uses getXxx(). I need to search for those call sites and switch them to field access, because the compiler will flag any I miss. @JvmField is allowed here because these are final, non-private, non-overridden properties with no custom accessor. A compile-level check is the real test: Java access to the field names resolves, and the getters no longer exist.